The playlist dialog in the full player can crash or misbehave. Its row count comes live from the playback service, so if the service playlist changes while the dialog is open, binding can read past the dialog's own list. Separately, tapping stop on a row disables that view's click handling, and recycled rows may stay dead. The dialog should stay consistent and keep working.

PlaylistAdapter in FullPlayerFragment snapshots the service playlist into mData in its constructor, and rows are removed from mData locally. But getItemCount returns ((MainActivityNew) getActivity()).mService.getPlayingCount(). That only holds while nothing else touches the service. If a sound starts or stops from elsewhere while the dialog is open, the count and mData.size() drift apart, and onBindViewHolder can index past mData. I'll return mData.size() instead, so the snapshot is the only source of truth. A tap stays one removal from both.

The stop button's onClick sets the clicked view's listener to null to block a double tap during the removal animation. ViewHolders are recycled, and the listener is set in the ViewHolder constructor, not in bind. So a recycled row would keep a dead stop button. Rather than clearing the listener, I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION, which is the state of a row being removed. The position read afterwards stays getLayoutPosition(). The same adapter pattern exists in MainActivity and MainActivityNew and needs the same treatment. A test should open the dialog, change the service playlist, and scroll without crashing. It should also tap stop twice quickly and check only one play() toggle happens.